The older equipment screens' tests press views programmatically with performClick, so they still pass when a control is hidden, off-screen or covered. Examples are debug-only switches in rows the settings page hides, and a recharge agreement checkbox that sits below the fold. The tests should behave like a user: tap only what a finger can reach, check that charts and the calendar's month title are actually on screen, and switch the history pager by tapping its tab. That way a layout regression that hides or pushes a control out of view fails the test.

Today the equipment tests reach controls with findViewById and then call performClick, sometimes followed by AppHost.idle(). The helpers dialogClick and View.click do exactly that. performClick fires the listener whatever the view's visibility, size or position, so the device settings test happily flips switch_enable_device_flash and switch_enable_timeout. Those switches sit in rows the page hides as debug settings. The history test also never checks that its charts or the records calendar's month title can be seen. A user could be looking at a blank area and the tests would stay green.

I want every press to go through something that acts like a finger. AppHost.tap probably does this, and both helpers should route to it. That gives one place where the rules for reaching a view live, instead of a bare performClick scattered through the file. I'll still need to check that AppHost.tap idles the main looper afterwards, because the old helpers relied on that.

For the "can be seen" side, I'll add a small onScreen check. It requires isShown, a non-zero width and height, and a location in the window that falls entirely inside rootView's bounds. I'll also add a withText search, so the history test can find the "面部" tab inside mMagicIndicator by its label and tap it, rather than setting the ViewPager's currentItem. Tapping the tab starts the pager's smooth scroll. Under Robolectric that scroll only advances when frames are drawn, so I'll keep drawing the decor view into a 1x1 bitmap canvas until the face page's chart reports onScreen. Then I'll assert vp_content's currentItem is 1. The chest chart gets the same onScreen assertion before the tab switch. For the records screen, I'll assert that tv_date reads the year, then "-", then the unpadded month, and that it is on screen.

The settings test needs a rethink. The device_flash and timeout switches are not reachable, so tapping them would misrepresent the user path. I'll assert that both are not shown. To still exercise the DeviceService.connection behaviour, I'll write "device_flash" into MMKV directly. I'll drop the timeout toggle assertion entirely, since no user can flip it. The new-UI switch is visible, so it keeps its tap through click() and its MMKV check.

The recharge agreement row ll_recharge_protocol may sit below the visible area. A real user scrolls to it, so before tapping I'll call requestRectangleOnScreen with the view's own bounds, immediate, and then click. A hard tap check should then pass for the right reason. The remaining performClick calls move to click(): tv_equipment_settings_update, tv_equipment_settings_delete, calendarRecord and btn_start. btn_start's separate AppHost.idle() goes away, on the assumption that the tap idles.

Edge cases: getLocationInWindow can be negative or overflow while a pager is mid-slide, so the until loop must tolerate false for a while. A view with zero size before layout must not count as visible. The month title format assumes no zero padding, matching how the page presumably formats it; I should confirm against the fragment.